Five list adapters in the room search filters and popups, including the district/subway column, each copy the same BaseAdapter boilerplate: they store a context and a list, implement count, item and id, inflate a row layout and set one text field. The only real difference between them is how each item's name is taken. That makes every fix to row binding a five-place edit. I want each adapter to say only which layout it uses and how to name an item, with rows and counts unchanged.

DistrictSubwayAdapter keeps a context, a final items list and a type. setDistricts and setSubways fill that list behind an "all" row with an empty id. getCount, getItem and getItemId (the position) come straight from the list. getView inflates R.layout.item_filter_sort when there is no convertView and sets android.R.id.text1 to districtName or subwayName. StationAdapter, AreaAdapter, RentListAdapter and ConditionListAdapter do the same with other layouts and other name fields, so I am pulling all of this into one generic NameListAdapter. It takes the context, the backing list and a layout id, and subclasses implement getName, with RentListAdapter and ConditionListAdapter also overriding getView.

The fiddly part is the list. The base has to bind the exact list instance this class later mutates, and a field initializer runs too late to pass to super. So the public constructor creates a new ArrayList and hands it to a private constructor, which passes it to super and also keeps it as items. setDistricts and setSubways then go on clearing and refilling the same object the base counts and reads, with no copy. The base's getView has to find the text differently per layout: text1 here, a bare TextView in AreaAdapter, pop_item_text in the popup rows. I need to check it covers all three.

The other adapters change the same way. RentListAdapter and ConditionListAdapter lose their own setData, so I must check that callers still compile, probably against a setter in the base. A test should pin down, for both districts and subways, that the row count includes the "all" row and that each row's text1 shows the right name.